The icon-building code refers to the path-building type by different names in different places. Some call sites use names that are unclear. The Wifi and Cable icons in the device composables should use the same path type as the error, warning and other icons. Then there is one consistent, readable API, and these icons keep drawing exactly as they do today.

Right now `DeviceComposables` imports `paths.PathBuilder` and creates one with `new PathBuilder(2)` for the Filled.Wifi and Outlined.Cable vectors. It then records commands such as `moveTo`, `lineToRelative`, `curveToRelative` and `verticalLineTo`. The other icon sites, like Filled.Error and Filled.Warning, are moving to `paths.PathRecorder`, built the same way with `(2)`, with readable methods and a `nodes` field passed to `VectorBuilder.addPath`. If this file keeps the old name, the project has two names for one concept. It probably stops compiling if `PathBuilder` goes away.

I'll change the import and the two declarations and leave the recorded coordinates alone. I could keep `PathBuilder` as an alias or subclass, but that keeps the split I'm trying to remove. I still need to check that `PathRecorder` has every method this file calls. The other sites show `moveTo` but not `lineToRelative`, `curveToRelative` or `verticalLineTo`. I'll also search the other files for any leftover `PathBuilder` references. A test should check that the Wifi and Cable vectors produce the same path nodes and names as before.